Saving edited tags on the cover-editing screen can crash the app. If the genre (type) field is empty or holds anything other than a whole number, tapping save kills the app instead of telling the user what is wrong. Saving can also crash when no MP3 file has been loaded. Bad genre input should instead produce a short message asking for a valid genre number, and nothing should be saved. A save without a loaded file should fail normally.

The save button's click listener builds a `MetadataBean` inline and calls `Integer.parseInt` on the text of `etType`. That throws `NumberFormatException` for an empty field, letters, or a value outside the int range. Nothing catches it inside the lambda, so the exception reaches the UI thread and the app crashes. I'll wrap the construction in a try/catch for `NumberFormatException`. On failure I'll show a short toast, "请输入正确的流派编号", and return early. That way nothing after it runs and no file is touched. I could parse the number into a local variable first, but keeping the whole construction inside the guard keeps the listener compact. It also leaves `item` definitely assigned afterwards. Negative numbers still parse and pass through unchanged, and this fix doesn't try to range-check them.

Separately, `save(String, MetadataBean, Bitmap)` starts by calling `mp3File.getId3v2Tag()`. If `mp3File` was never loaded, that is a null dereference. It probably happens before any exception handling in `save`. The method's doc already promises it returns false on failure. So an early `return false` when `mp3File` is null matches the contract callers expect, and they can treat it as a normal failed save.

Tests should cover three cases. An empty or non-numeric genre shows the toast and does not go on to save. A valid number still builds the bean. Calling `save` with a null `mp3File` returns false instead of throwing.